After one VR session ends, a second session in the same process misbehaves: entering virtual mode no longer zeroes the transition animation scale, and an install request left over from the earlier session can trigger an installer launch at a later exit. Each session should start clean.

At the end of the adapter session in AndroidAdapterManager, mIsExitVR is set to true so that disableTransitionAnimationScale returns early, and a late exitVirtualMode cannot zero the animation scale after the restore. Nothing clears that flag again, so once the first session ends the guard stays on for good. In the next session, disableTransitionAnimationScale returns early before doing anything. mNeedInstallApp is the same kind of problem. It stays true after callVRinstall, so every later exit calls callVRinstall even when needUpdateApp is false.

I reset mIsExitVR to false in startAdapter, after the already-adapted check, so the early return only covers the time between the end of one session and the start of the next. That keeps the original protection and avoids clearing the flag too soon, for example in exitVirtualMode. mNeedInstallApp goes back to false at the end of the end path, beside mHasAdaped, after the install decision has already been made. Tests should cover two sessions in a row. The first checks that the second startAdapter lets disableTransitionAnimationScale zero the scale again, while an exitVirtualMode that arrives after the end still does not. The second checks that a second exit with no new install request does not call callVRinstall.